When a buyer's new appointment is requested from the buyer side panel, the pre-selected properties are passed around as bare ID strings. The appointment flow should carry full property objects. That way, selected properties can be pre-filled and shown with their details, not only their identifiers.

In SideBuyerDetailsFragment, the appointment action calls editListener.onAppointmentRequested(buyer, new ArrayList<String>(), this). The empty list means "new appointment, nothing pre-selected". The list's element type is String because the callback, presumably declared on BuyerDetailsEditListener, currently takes property IDs. The new property selection screen works on Parcelable Property objects instead: it reads "pre_selected_properties" as a Property list and returns a "properties" list. So the appointment path should hand over Property objects too, and the listener signature probably changes to List<Property>. I still need to check its declaration and every implementer.

Here I only switch the empty list to ArrayList<Property> and import fr.daldafen.hektor.models.Property. An empty list is still the marker for a new appointment. I keep a new list rather than null, so callers that iterate it stay unchanged. Other callers of onAppointmentRequested probably need the same update. A test should check that a new-appointment request hands the listener an empty, non-null Property list.